When a buddy targets a ghast, the wither skulls it fires do not reliably head for it. A ghast that hangs still gets skulls that never reach it, so the buddy cannot hurt it. Each skull should fly toward its target from the moment it is launched.

The buddy's combat timer launches a WitherSkull from the zombie when it has a target, then calls skull.setVelocity(target.getVelocity()). That copies the target's own motion instead of aiming at it. A stationary ghast has zero velocity, so the skull just hangs. A moving one sends the skull parallel to its path, not at it. I will aim instead: subtract the skull's location vector from the target's location vector and normalize, giving a unit-speed heading straight at the target. The timer that holds this launch probably needs to run on the main thread too, since spawning projectiles and reading entity locations belong there.

The existing CombatTest only checks that some WITHER_SKULL exists, which passes even with a frozen skull. I will advance the scheduler alone for 65 heartbeats, so a skull is fired while nothing moves. Then I take the newest skull by highest entity id and the buddy's current target. I record their distance, run one tick, and assert the distance shrinks.